The card-number watcher in the recharge-card screen is hard to read. Its constructor takes parameters like rechargecardactivity and paramEditText. Its grouping logic uses names like s, s1, s2, s3, i and j, which say nothing about what they hold. Anyone changing how card digits are grouped into blocks of four has to decode the names first. Give the variables and parameters meaningful names so the code explains itself. The watcher should keep behaving exactly as it does now: same grouping, same cursor placement, same guard against reacting to its own setText.

Today CardNumberWatcher keeps lastText, the string it last wrote. When afterTextChanged receives text different from that, it strips spaces into s1 and walks the digits in steps of four with j up to i, the digit count. Each full block except the last gets a trailing space. The last block, picked by j + 4 >= i, holds whatever digits are left and gets no space. When j reaches i, it calls setText with lastText and moves the selection to the end. The temporaries s2 and s3 only copy lastText before it is appended to. They add nothing.

I'll rename things by role: text for the editable's string, digits for the stripped string, length, and start for the block offset. The copies can go, and I'll read lastText directly in the StringBuilder, since String.valueOf of the field is evaluated before the assignment anyway. The constructor parameters get the names of the fields they set, activity and editText, so the assignments need this. to avoid assigning a parameter to itself.

I'm keeping the loop shape, the early return and the builder calls as they are. Making them idiomatic is tempting, but this is meant to be a rename-only change, and changing the loop could quietly alter the boundary at start + 4 >= length. Other classes that take names like fragment2 or s are getting the same treatment. The existing comments about lastText and the final block still apply. A test should check that ten digits come out as "1234 5678 90", that an exact multiple of four has no trailing space, that the cursor ends up at the end, and that empty input gives empty text.